The drawbook popup drag world does not build. The setup step's per-index loop over the select pieces uses a callback type that does not fit its two-argument lambda, and code outside the package cannot reach the step's world. It should compile, with linking unchanged.

In SetupSelectStep, selectEntities.eachIndexed gets a lambda cast to EntityCallback.Indexed<SpriteEntity>. Elsewhere that interface is implemented through call(entity, index, count), a three-argument method, so a two-parameter lambda (entity, index) cannot target it. I will cast to java.util.function.ObjIntConsumer<Entity> instead, since its (object, int) shape matches the lambda. It probably also matches what eachIndexed accepts, but I still need to check its signature. The body only calls setProperty and getCenterPosition, which I expect Entity to have. If anything in the lambda needs SpriteEntity, the element type has to stay narrower.

getWorld() is package-private, and it should be public so that code outside the package can reach the enclosing DrawbookPopupDragWorld. Which callers need it still needs a look. A test should confirm that piece i still gets LINE_KEY = line(i+1), DISPLAY_KEY = display(i+1), and its origin center position.